The video recorder no longer fits the rest of the SDK. Its listener registration and notifications are typed to the video status listener that the share screens now use with the new video objects, so recorder notifications about a finished local record no longer line up with it. When the manifest in the video cache directory cannot be read or written, recording shuts down without saying why. Subclasses also cannot reach the encoder session they were built with. The recorder should accept listeners of the base status listener type, report the reason whenever a manifest failure shuts recording down, and let subclasses use their encoder session.

Today VideoRecorder keeps one static HashSet of VideoStatusListener shared by all recorders. addListener, removeListener, notifyReady and notifyFailed all use that type and pass a VideoRecord to localVideoReady and localVideoFailed. The share fragment now implements VideoStatusListener and registers with a new notifier in core that hands it Video objects. That type probably no longer matches the VideoRecord the recorder sends. I will retype the set and all four methods to VideoStatusListenerBase. The recorder then keeps its own contract and does not push the share screens onto VideoRecord. I still need to check that VideoStatusListenerBase declares both callbacks with a VideoRecord parameter, and that every caller of addListener passes something of that type. Using a HashSet still means a listener added twice is notified once.

Both manifest error paths, the read and the write, log an error and then call Norratia.bail(), which takes no reason. Other code now tests Norratia.fatalError() as its shutdown check. So I will call Norratia.fatalError with the same text I already log, "Couldn't get access to the video cache directory, shutting down.", to shut down through the same path and keep the cause. I need to confirm that a variant taking a String exists and that it sets the state that check reads.

The constructor receives a MediaEncoder session and only calls session.setMuxer(this) before updateManifest. I will store it in a protected field so subclasses can reach their encoder later. It has to be assigned before updateManifest runs, in case that work leads back to a subclass. Tests should check three things. A failed manifest write triggers fatalError with that message. A listener added twice gets one ready or failed callback. A subclass sees the same session it was built with.